The purse screen's view model does not build against the rest of the app. Its reactive imports point at an unclear `m.b` package rather than RxJava's `io.reactivex`. Several of its calls use names that the tracking model, the balance item and the toggle button view model probably no longer accept. The purse screen needs to compile again and behave exactly as before, in line with the pay-in and store finder screens that are being fixed the same way.

Right now PurseViewModel imports Observable, Scheduler and CompositeDisposable from `m.b` and `m.b.a0`. I can't explain those names, and they don't match the `io.reactivex` and `io.reactivex.disposables` packages that the pay-in view model, the store finder activity and the betslip presenter are moving to. The screen logic itself looks fine. It runs a recovery check, tracks the activation overlay only when `purseInactive` is true, defaults missing purse and donation amounts to zero, and shows either the abo list button or a create-abo toggle. What's broken is the call sites. The overlay tracking uses `handleFirstEvent`, while the pay-in screen is switching to `trackingModel.trackScreen`, so I'll use that here too. `updateBalance` gets named arguments `totalBalance` and `donatedCash`, and `ToggleButtonViewModel` gets `isActivated`. I believe those are now `cash`/`credit` and `enabledButton`, but I still need to check both declarations before I rely on that.

Since the arguments are named, I'll rename them rather than pass them by position. That keeps the purse amount in the cash slot and the donation amount in the credit slot, and a silent swap of two Longs would be easy to miss. Nothing about behaviour should change: the `?: 0L` and `?: 0` defaults stay, and so does the `purseInactive` guard. A test should check three things. The overlay screen is tracked only when the purse is inactive. Null amounts give a zero balance. The create-abo toggle's enabled state follows `purseModel.isAboActive()`.